The fade listener in the fast scroller uses unclear local names: a generic `intValue` and an extra `target` alias for the host. This makes it harder to read than it should be. It should be a readability cleanup that keeps fading the thumb and track exactly as it does now.

Right now onAnimationUpdate reads the animated Float and multiplies it by 255. It truncates to an int, so 0.5 gives 127 as the comment says. It stores the result in `intValue`, copies `this.host` into a local `target`, then sets that alpha on `thumbDrawable` and `trackDrawable` and invalidates `view`. The name `intValue` says nothing about meaning, and the alias adds a line without adding clarity. I'll rename the value to `alpha` and reach the drawables through `this.host` directly. I won't touch the arithmetic or the cast, so truncation and the 0 to 255 mapping stay the same.

This is the same naming cleanup I'm applying to the delimited range iterator. Behaviour is unchanged, so existing tests should still pass. A small check could pin the boundaries: animated values 0, 0.5 and 1 should give alphas 0, 127 and 255 on both drawables, and each update should call invalidate.